The generated activity wrappers (WallpaperSetActivity_, WallpaperHomeActivity_, AplusSettingActivity_, WelcomeActivity_ and others) bind their views through a helper whose types and methods have opaque names: `org.a.a.c.c`, `a_2`, `b_2`, and every method called `a(...)`. In one wrapper it is a different, in-house set of types. That makes the binding flow hard to read and hard to maintain, and the wrappers do not agree with each other. The wrappers should use the standard AndroidAnnotations view-binding API with its readable names, and that API should be the same across all activities. Behaviour must not change: views are still bound after super.onCreate, on every setContentView overload.

Right now WallpaperSetActivity_ implements `org.a.a.c.a_2` and `org.a.a.c.b_2` and holds an `org.a.a.c.c` helper. In onCreate it calls the static `c.a(helper)` to make this helper the current one and keeps the previous value. It then registers itself through `c.a((b_2) this)`, runs super.onCreate, and restores the previous notifier with the same static `a`. Finally it calls setContentView(R.layout.wallpaper_set). Each of the three setContentView overloads then calls `helper.a((a_2) this)`, and that calls back into `a(a_2 hasViews)`, which assigns loadingWheel, setWallpaperWithCopyrightButton and the other fields. Because one name `a` is used for replacing the notifier, registering the listener, notifying, and the callback itself, it is very hard to tell which call is which.

These roles line up exactly with AndroidAnnotations' `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`. The static `a(c)` becomes `replaceNotifier`, `a(b_2)` becomes `registerOnViewChangedListener`, and the instance `a(a_2)` becomes `notifyViewChanged`. The callback becomes `onViewChanged(HasViews)`. I'm switching to these real library types rather than just renaming the local ones. That way every generated wrapper shares one API, and WelcomeActivity_, which uses its own ViewRegistry/ViewFinder/ViewHandler, gets the same treatment. The project probably needs the AndroidAnnotations api artifact on the classpath, and I should check that.

`HasViews` declares `findViewById(int)`, so I add an explicit override that simply delegates to super. The Activity method would satisfy the interface anyway, but the override makes the contract visible. The ordering stays the same: replace, register, super.onCreate, restore, then setContentView. As before, binding happens only after the previous notifier is back in place, because the overridden setContentView notifies the instance helper directly. The comments that mention `a(...)` need updating to `onViewChanged(...)`. I must also make sure no other code still calls the old `a(...)` callback by name, and I should look at whether the old `org.a.a.c` classes can then be removed.

A test should launch each wrapped activity and assert that the fields bound in onViewChanged are non-null after onCreate. For WallpaperSetActivity_ that means loadingWheel and the copyright button. It should also check that calling another setContentView overload rebinds the fields, and that nested onCreate calls leave the previous notifier restored.